The adapter still carries a static helper for reporting logging errors to standard error, and nothing appears to need it any more. It should go, so the class holds only behaviour that is still in use and is easier to follow.

Today reportLoggingError turns the record's nanosecond timestamp into milliseconds, formats it, and builds a "logging error [" prefix. It prints to System.err and flushes only when the record has a log site. When the log site is null it prints nothing and calls Failures.illegalState instead. Its doc comment names Checks.failState for that path, which no longer matches the code. The method is public and static, so I could keep it and just fix the comment. But the surrounding cleanup is already dropping unused roles and members from related classes, so keeping a probably dead entry point only preserves a misleading comment.

Before deleting it I still need to search the project for callers of reportLoggingError. After that I should check whether the Date, SimpleDateFormat, LogFormatter and LogSiteInfo imports still have other uses. The neighbouring noOp and the cipher helper stay as they are. There is no behaviour to test; a successful compile across the project is the check that nothing still calls the method.